The status presenter in the courser barrage package is called LiveStatusPresenter, which describes it poorly and sits oddly beside LiveRoomSkinPresenter. The class is being renamed to fit the live-room naming. Every screen that creates it, including TXMultiLiveActivity, must keep building and behave exactly as it does now.

TXMultiLiveActivity imports com.lorrorex.courser.barrage.LiveStatusPresenter and creates one as chatPresenter, passing the activity as its view. Once the class carries its new live-room name, that import and constructor call no longer resolve. So I point both at LiveRoomStatusPresenter and change nothing else. The chatPresenter field keeps its name and type, and it is set in the same spot, next to studentPresenter, classPresenter and interactionReporter.

The other callers need the same change, since this is a rename and not a new class. VideoStatusView, LiveControlView and MultiLiveActivity all import and construct it. In LiveControlView the presenter has to exist before startHeartbeat, so its creation stays in the same order. Anything that refers to it only through LiveStatusContract needs no change. I rename the class rather than add a subclass or alias under the new name, because leaving two names would defeat the cleanup. There is no new behaviour to test, so a full compile, plus a quick check that the live status still updates in this activity, is enough.